Serializable model constructors report missing required fields through a helper in an unrelated UI utility class, ViewFinder. This ties data models to view code, and the error raised may differ from the one kotlinx.serialization normally gives. Missing-field checks should raise the library's standard missing-field exception, so models no longer depend on ViewFinder.

In WelvaTorSignUpPasswordlessBodyParams, the bit-mask constructor tests whether bits 0 and 1 of seen are both set (mask 3). If they are not, it calls ViewFinder.throwMissingFields with seen, the mask and the serializer descriptor, then does throw null. The problem is the dependency. A serialization model should not reach into app.helpers.ViewFinder, and exactly what that helper throws still needs a look. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor) with the same argument order, so the call can be swapped directly and the ViewFinder import dropped. The trailing throw null stays as the guard that keeps the compiler happy.

The same pattern appears across other models, such as Profile, RefreshAuthType, SwitcherConfigResponse, WeblinkUrl and YouboraResponse. I'm changing all of them together. The mask-0 checks can never fire, but they should still stop importing ViewFinder. A test should decode JSON with country but no email and check that it throws kotlinx's MissingFieldException naming the missing field. It should also confirm that a payload with both fields decodes.